In the chart screen, the month view (and the view with tag 4) sizes its x-axis by the number of days in today's month, not the month the user has picked in the date label. Going back from a 31-day month to a 30-day or February view gives the wrong slot count. Also, days that have data seem to get their bar entry added twice while the chart data is built. The chart should match the month shown in date_tv, with exactly one bar per day or month, so the totals and layout are right.

Right now the bar-entry building loops walk the slots (offset from minx in one branch, the raw index i in the other). For each slot they search entityList for a matching x, create a BarEntry, and call yVals1.add right there inside the inner search. The surrounding code probably also adds barEntry once per slot after the search, so an empty slot still gets an entry. If so, every matched slot is added twice. The first branch also has no break, so a duplicated x in entityList could add even more. I'll drop the add inside the inner loop and let the single per-slot add handle it. The search only sets barEntry now. I still need to confirm that per-slot add is really there, so empty days don't vanish.

The slot count for mTag 1 or 4 comes from getCurrentMonthLastDay. It takes Calendar.getInstance(), sets the day to 1, and rolls DATE back by one, which wraps inside the same month and gives its last day. The logic is fine, but it always uses today's month. I'll first set the calendar from date_tv's text, parsed with a "yyyy-MM" SimpleDateFormat. Because parse(String) reads from the start of the text and ignores anything after it, a "yyyy-MM-dd" label works too. Reading date_tv means the method can no longer be static. I need to check other callers that use it through the class, since they'd have to go through an instance. If parsing fails, I print the stack trace and keep the current date, so the old behaviour is the fallback and nothing crashes. The comments need updating to say the month comes from date_tv.

A test should pin down a few things. With date_tv set to a February, a 30-day month and a 31-day month, the count should be 28 or 29, 30 and 31. A "yyyy-MM-dd" label should give the same answer as its month. Unparseable text should fall back to today's month. A dataset with one entry per day should give yVals1 exactly one entry per slot.